Two problems in the compass, both to be fixed and covered by tests. First, after I drag a broken pointer back to the centre, its scratch overlay stays on screen. The damage level also stays where it was, so a later tilt or shake can break the pointer again right away. Second, pressing Home or switching apps while the settings screen is open restarts the compass. Only leaving the settings screen should do that, while pause should still save the values.

Today the repair branch in RealCompassScene turns off the accelerometer and touch, zeroes gravity, stops the pointer and snaps it to the centre. It leaves `_scratch` attached and `lvl` unchanged, so the repaired layer keeps an extra child. Because the damage level is not reset, the next accelerometer readings can push it straight past the break point. I plan to reset `lvl` to 0 and remove `_scratch` inside that branch rather than add a separate repair handler. That branch is already the one spot where repair happens. In the test, after the repair I'll assert that the layer has exactly one child, meaning only the pointer is left. Then I'll send two accelerometer readings spaced 110 ms apart, the second one a hard jolt, and check that the state is still true.

For the settings screen, savePreferences runs on every onPause and always launches RestartActivity. I'll keep the save unconditional and return before the restart unless isFinishing(). The test will pause and stop the settings screen and assert that no activity was started. Then it will restart, resume and finish the screen, and expect RestartActivity on the next pause.